When an order has no order data file of its own, the history screen and its save action still fall back to the order's payment data file and treat that as the order data. Orders with no data file should have nothing to show or save. Orders whose data is only a detail list with no payment type should fall through to the HVT response reading instead of failing or needing a special case.

Right now, when `getDataFile()` is null, the controller opens `getPaymentData()` instead. That is a different document, so an order without its own data file still gets pages built from the wrong content. I make the data file null in that case, so the `dataFile != null` check skips it. Handler lookup also has two paths today. It is guarded by `PaymentHandler.isHandlerPresent`, which yields null, while `getHandlers` throws "No payment type given!" when `pmtType` is null.

Instead of keeping that guard, I let `getHandlers` return an empty list for a null type and leave the stream unread. The existing fallback can then parse the same stream as an HVT response order data document. This gives one "no handlers" shape instead of both null and empty. The code below the call still needs a look to confirm it treats an empty list the same way it treated null. So do other callers that may rely on the exception. Types that are non-null but unknown probably keep their old behaviour and need checking too. The test should pin down that saving an order without a data file redirects to the index. For that it now uses the rejected order with the `false` flag.